Tapping the paste button on the Twitter screen does nothing when the app was opened normally, without a "CopyIntent" extra. A link copied to the clipboard should still be pasted into the URL field in that case, as it is when the extra is empty.

In TwitterPasteListener's onClick, the field is cleared and the "CopyIntent" string extra is read from the activity's intent. Then stringExtra.equals("") is called right away. When the activity was not started with that extra, getStringExtra returns null, so equals throws a NullPointerException. The catch block prints it and the field stays blank, so the clipboard branch is never reached. The current comment even lists a null extra as an expected failure.

I'll treat null the same as an empty string by checking stringExtra == null before equals. I won't wrap the read in something like a default-value helper, because a simple null check is clearer here. The catch block stays for real failures, such as a clip item without text, and I'll remove "null extra" from its comment. The Instagram paste path has the same pattern and gets the same guard. A test should confirm that with no extra and a clip on the clipboard, the clip text fills urlInput, and that a non-empty extra still wins over the clipboard.